When the constellation or holiday HTTP requests in the calendar repository fail, the observable streams never terminate. They neither emit a value nor report an error, so subscribers hang with no feedback. A failed request should end the stream with an error that carries the HTTP code and message, so callers can react.

Right now, in CalendarRepository, the constellation observer overrides only the success path, which emits getCurrentConstellation() and completes. It has no error override, so a failed request probably falls through to whatever the base observer does by default. That default likely does nothing with the emitter. The holiday request's callback does override onError, but the body is empty. In both cases the ObservableEmitter is never told about the failure. Anything downstream that waits for onNext, onComplete or onError just sits there: loading states never clear and retry logic never triggers.

My fix is to forward the failure into the stream. I'll call emitter.onError with a BaseHttpException built from the code and the nullable msg. I prefer that over emitting a fallback value and completing, because a fallback would hide the failure from callers. I can't be sure every current subscriber handles onError, though. A subscribe without an error handler in RxJava 2 ends up at the global error handler instead of being ignored, so I still need to review those call sites. The same change has to go into the related ConstellationDataSubscriber and CalendarHolidayLoader classes so their behaviour stays consistent. A test should drive each callback's onError and assert that the observable terminates with a BaseHttpException carrying the given code and message. It should also check that nothing is emitted first.